On the bank consent screen, the user reads the consent text, ticks the agreement and presses send. Nothing in the payment API lets the app hand that consent to the backend for the chosen bank. Without it the bank never receives permission to share the user's accounts, so the flow cannot go on to the step where the user picks one of their bank accounts. The app needs to submit the user's consent texts for a given user and bank.

PaymentApiService can already list banks and poll the import progress through getBankAccountsResult at api/pay/v1/users/{userId}/banks/{bankId}/accounts. It has no call that sends the consent, yet BankConsentViewModel already builds a BankConsentsData holding an AgreementBody of formatted agreement texts. I am adding a POST to the sibling path api/pay/v1/users/{userId}/banks/{bankId}/consents, kept next to the accounts URL in Urls. The body is AgreementBody and the reply is the generic ApiResponse, because the only thing the caller needs to know is whether the call succeeded. For bankId I use Int instead of String, unlike getBankAccountsResult, which takes a String. The id comes straight from BankElement.id, and the test builds that element with the integer 1, so converting it to a string would add a step for nothing. Retrofit fills the path segment from either type.

PaymentRepository needs a sendBankConsents method that takes BankConsentsData apart into userId, bankId and agreementBody. A use case then maps a null error to success and anything else to an ApiErrorException built from the HTTP code. The view model's field names have to line up with the renamed BankConsentsData and AgreementBody. A screen test should check the whole path: the user ticks the agreement, presses send, and the app navigates to selectBankAccounts with bank id 1 and the seeded account number, with no showResult along the way.